The doctor-side future consultation details screen is hard to read in two places. The field holding the current user's id for the call-the-patient action has a misspelled, unclear name, i1_docotor, that hides what it holds. The up-navigation handler also begins with a stray configuration lookup whose result is never used. I want both cleaned up so the screen is easier to maintain, without changing how calling the patient or navigating back behaves.

When the call_patient layout is tapped, the click handler stores docid+"" into the field i1_docotor and patientid into callingId_patient. It then builds a Makecall with both values and calls get_user_token to notify the patient. The field name is misspelled and does not say what it is for, which is the id of the user placing the call. I will rename it to curUserId and update the assignment and the Makecall argument in the same place, so the constructor still gets the same value in the same position. The rename only works if nothing else in the class reads i1_docotor, so I still need to check that. The concatenation edge case stays the same: if docid is null, the string becomes "null" and not a null reference, as the existing comment notes.

In onOptionsItemSelected, getResources().getConfiguration() is called and its result is thrown away. It has no visible effect, so I will delete it and keep the home-button finish() logic as it is. The pay activity has the same unused call in its onOptionsItemSelected, so I will remove it there too for consistency. Because nothing should behave differently, a test should confirm two things: tapping call_patient still passes docid as a string to Makecall, and pressing home still finishes the activity and returns true.